Remove redundant casts in SectionedControlFile. Both the file-writing loop and toString cast the result of getSection to Section even though it already returns that type. The casts clutter the code and raise compiler and IDE warnings. Behaviour must not change.

In SectionedControlFile, two loops walk the list from getSectionNames with an Iterator and look up each name through getSection. One loop writes each section to the output, putting a line break between sections. The other builds the toString result by appending each section's toString. Both wrap the call in a (Section) cast. This is the same cleanup I am making elsewhere, such as the getStdOutput call and the int cast on the Font sizes. The casts are probably left over from before getSection's declared return type was narrowed to Section. If so, they do nothing.

I drop only the Section casts. The (String) cast on sectionIterator.next() stays, because the list and iterator are raw types and next() returns Object. Adding generics would be a wider change than I want here. Before committing I need to confirm that getSection really declares Section as its return type, or the code will not compile. Behaviour does not change, so the existing tests for the written file and for toString output should still pass.